The drawer menu handler looks up its destination screens through a different application-level object than the rest of the app. Elsewhere, the geofence worker, the network monitor's drawer code and the store screen each call their own differently named lookup on the tracker. Having several names for one job makes it hard to tell which lookup is authoritative, and easy for one path to drift from the others. Every menu entry here should find its screen through the same single lookup that the rest of the app uses. Which screen each entry opens, and any extras it carries, should not change.

Today the handler decides where to go with a long if/else chain. Each branch compares `itemId` against `getResources().getIdentifier(name, "id", packageName)` for names such as "menu_lojas", "menu_filmes" and "menu_qrcode". When a branch matches, it builds an `Intent` whose target is `RalratroPlazaApplication.activityResolver.resolve(SomeActivity.class).getClass()`. A few branches also put an "area" extra from a string resource. The fidelity branch sets the intent to `ProgramaDeFidelidadeActivity` when `modalidade` is not empty, and the comment says it then jumps past the login fallback. Otherwise it falls through to `LoginFidelidadeActivity`. An unknown item goes back up to the parent through `NavUtil.getParentActivityIntent`.

The problem is naming, not behaviour. This file reaches through `activityResolver`. The code changing alongside it reaches through `analyticsTracker`, under several method names: `getActivityClass` in the network monitor's drawer code, `resolveActivity` in the geofence worker, and `getInstance` and `newFragment` in `LojaActivity`. All of these are converging on a single `analyticsTracker.resolve(...)`. For this handler, that means pointing every branch at `analyticsTracker` and leaving the `resolve` call as it is.

I could keep `activityResolver` as a second field that refers to the same object, and leave this file alone. That would keep two names for one lookup, which is exactly the confusion being removed. A rename at every call site is mechanical, and it makes the compiler catch any caller I miss once the old field is gone. I am not touching the `.getClass()` on the result. `resolve` returns an instance and the intent needs its runtime class. If the tracker hands back a subclass, the intent has to target that subclass, as it does now. The fragment case in `LojaActivity` uses the instance directly, so `resolve` probably has to cover both activities and fragments. Its signature and return type still need a look to be sure both uses compile without extra casts.

Some things must stay exactly as they are. The branch order matters, because ids are looked up by name at run time and the first match wins. The "area" extras on the two expansion entries, the fidelity fallthrough and the parent-navigation default are all unaffected, and I will leave them alone. The Facebook and map branches do not use the resolver, so nothing changes there. Some branches split the call across lines, breaking before `.resolve(`, and those need the same rename as the one-line forms.

Beyond this file, every remaining reference to `activityResolver` in the project still needs a search, along with the old method names `getActivityClass`, `resolveActivity`, `getInstance` and `newFragment`. The application class probably has to drop the old field and expose the unified method. Any place that assigns or replaces the tracker, for example a test override, has to move with it.

A test should pin down the mapping from each menu id to the component class of the resulting intent. It should check that the class equals what `analyticsTracker.resolve` returns for the expected base activity, including when a subclass is substituted. It should check that the two expansion entries carry the right "area" extra. It should cover the fidelity paths: with an empty `modalidade` the intent targets the login screen, and with a non-empty one it targets the program screen. An unrecognised item should still produce the parent intent.